The DI factory classes in com.prinovo.flat.common.di implement an unclearly named interface, unnamed.rq5, instead of Dagger's own factory contract. This makes them hard to read and at odds with how Dagger factories are normally typed. They should implement dagger.internal.Factory consistently.

CollectionModule_ProvideApiServiceFactory currently implements unnamed.rq5. Its get() is annotated as an override of rq5 and returns the CollectionsApi from provideApiService(). The class is stateless and shares a lazily created InstanceHolder.INSTANCE. The name rq5 is unclear and says nothing about what the interface is for. The class already imports dagger.internal.Preconditions, so it plainly belongs to Dagger's generated-factory world. The fix is to swap the rq5 import for dagger.internal.Factory, implement Factory, and update the override comment. get(), provideApiService() and the holder pattern stay as they are.

This has to happen across the whole package. That covers the Billing, Content, Community and Collection factories. It also covers ContentModule_ProvideContentUseCasesFactory, whose constructor, field and create() parameter take an rq5 provider that must become Factory. Otherwise the types won't line up. Other callers that still pass or expect rq5 probably need a look too. A compile of the component wiring, plus a check that get() still returns a CollectionsApi instance, should pin this down.